GCMService.onError decides whether to retry GCM registration by comparing the registration state against the bare number 4. A few other places also use magic numbers for GCM states and activity results. Readers can't tell what 4 means, and the check breaks silently if the state values change. Use the named meanings instead.

Right now onError calls GCMRegistrar.register again only when the error id is SERVICE_NOT_AVAILABLE and Print4DManager.getGCMRegistrationState() returns 4. Any other error only gets logged. The 4 matches Print4DManager's GCM_STATE_REGISTERING, but that constant is private, so the service had to copy the literal, and the comment copies it too. I'm making GCM_STATE_REGISTERING and GCM_STATE_REGISTERED public and comparing against the constant. I'm not adding a helper such as isRegistering(), because the constant already says what is meant and the check's behaviour stays exactly the same.

The same cleanup applies to GCMServiceTest, which asserts the state is 5 and should use GCM_STATE_REGISTERED. It also applies to SearchResultActivity, which uses 1 as a result code; RESULT_FIRST_USER has that value. The test should keep pinning down what onError does: a second SERVICE_NOT_AVAILABLE after registration has finished must not trigger another registration, so the registration id stays the same.